The view holders in SessionsAdapter still cast every `findViewById` result to `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`. The same explicit casts appear in the other RecyclerView adapters. Newer Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. Clean them out so the view-binding code is shorter, lint-clean and consistent across the adapters, with no change in behaviour.

Right now `SessionViewHolder` and `PresentationViewHolder` look up each child view with `itemView.findViewById(...)` and then cast the result to the declared field type: `TextView` for the title, moderator, date and abstract, `LinearLayout` for `lAbstract`, `ImageView` for `imgArrow`, and `RelativeLayout` for `mainLayout`. Because `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the target from the field being assigned. That makes each cast redundant, and lint keeps flagging them. The fix is simply to drop the cast and let inference do the work. I considered a view-binding library or a helper method, but that would be a wider refactor than this cleanup needs.

The runtime behaviour stays the same. An inferred generic cast still fails with a ClassCastException if the layout's view type ever disagrees with the field, exactly as the explicit cast did. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably already the case given the lint warnings, but the compileSdk setting is worth confirming. The same cleanup applies to the other adapters, such as WhatsOnAdapter, LocationsAdapter, EventsAdapter and BrowseAdapter. No new test is needed. The existing build and any UI tests that inflate these rows should still pass unchanged.